The profile screen no longer builds because the settings view model's reset-app-data function has a new parameter name, and both the log-out row and the guest card's logout confirmation still pass the old named argument. Update these callers so the screen compiles with the same reset behaviour.

ProfileFragment calls viewModel.resetAppData twice with the named argument logout. The tvLogOut click handler passes false with no dialog. The confirmation dialog's onConfirm passes true. The view model's signature now names that boolean enable, as part of a wider cleanup across the view models. Other screens are moving from getter calls like getAppState() to properties like appState. So the old named argument no longer resolves. I keep named arguments rather than dropping to a positional boolean, because a bare true or false at the call site hides what it means. I keep the values exactly as they are: false for the row and true for the dialog confirm.

The comment above the tvLogOut handler still says "logout = false" and "passes true". It probably needs a look so it matches the new name. Whether enable = true still means the same thing inside resetAppData as logout = true did is worth checking in the view model. Any other callers of resetAppData also still need a look. A test should pin down two things: tapping tvLogOut calls resetAppData with false and shows no dialog, and confirming the dialog calls it with true.